The picker row takes its label colour from a helper in app.lazy.RememberUtils, and its divider comes from the app's own support package. Other screens read text colours straight from the theme. The row should do the same and use the standard Material 3 divider, so its styling stays consistent with the rest of the UI.

PickerRow draws its label with a colour from RememberUtils.textColor(WolTheme). The helper hides which theme colour is used and drags an extra dependency into the row. Other composables in this round move to reading WolTheme.colors.textColors.primary directly, as in the sheet titles and the Sun7d labels. So I am replacing the helper call with that theme property. That is the most direct option, and it matches the pattern the rest of the code is moving toward. I'm not adding another wrapper. The row also takes HorizontalDivider from com.ixtafen.weeronline.ui.support, and I am switching that import to androidx.compose.material3.HorizontalDivider.

The divider call passes only a modifier aligned to BottomCenter, and the Material 3 composable accepts that. Its default thickness and colour may differ from the support version, though, so that is worth a visual check. RememberUtils probably has other callers, and I still need to look at them before anyone deletes it. A screenshot test of PickerRow in light and dark themes should pin down the label colour and the divider's look.